ProfileFragment sends its getUserInfo request with the bare number 29 and matches the reply against 29 again in HandlerCallBack. Nothing ties that number to the request it stands for. The request code should come from the shared definitions used for the HTTP connection, so that sender and handler cannot drift apart.

Right now the getUserInfo call passes the literal 29 as the request tag to postMap, and HandlerCallBack checks requestTag == 29, with a comment that reads "checkCredit/getUserInfo". That comment is confusing, and if the number is renumbered in one place only, the response is silently dropped. The other fragments get the same treatment in this pass: ProductFragment, VideoFragment, NearByFragment, CategoryFragment and CommentFragment replace their literals with named constants on MyHttpConnection. I follow that pattern and use MyHttpConnection.getUserInfo instead of adding a local constant in this fragment.

This needs an import of com.gartevel.util.MyHttpConnection. Both the postMap call and the handler check have to use the same constant. Behaviour stays the same only if MyHttpConnection.getUserInfo equals 29, and whether some other code still uses that literal still needs a look. Because other fragments use these constants in switch cases, they are probably compile-time constants. A quick test should confirm that a getUserInfo response still reaches the profile branch and hides the waiting view.